In the shipment cart screen there are two problems. If the first load fails before any stock record exists, the failure handler touches the uninitialized record and the screen crashes. Removing a product whose line has null options also fails to drop the line, because null is not treated as "no options". The screen should close cleanly on that failure, and null options should match on product id alone.

Right now `onFailure` hides the progress bar and calls `updateSummryView(selectedStockRecord)`. `selectedStockRecord` is probably a `lateinit` that is only set by a successful load, so a failure on the first load reads it before it is assigned and throws. I check `::selectedStockRecord.isInitialized` first. If it is not set there is nothing to show, so I finish the activity rather than leave an empty cart screen. If it is set, the earlier record is still shown as before.

In the `removeIf`, the "no options" branch currently requires `product_options != null`. A null value therefore falls into the else branch, which also compares options, so the line probably never matches. I change the condition to treat null, an empty string, or "[]" (any case) as no options, and I update the comment to say so. A test should check that a null-options line is removed by product id alone, and that failing before any load closes the screen without a crash.